Call sites across the app log through a helper named `h2`, with methods `r` and `t` whose purpose you cannot tell from the names. I want the helper and both entry points to have names that say what they do, with unchanged logging behaviour. Code that logs should read clearly.

In `ExchangeBaseListViewModel`, `b` calls `h2.t(TAG, symbol)` before it decides whether to request items. The sort path calls `h2.r(order)` just after `observableItems.clear()`. Many other classes use the same `h2.r` for the debug log, including `WebFragment.onRetry`, the JavaScript bridges, the error loggers for splash, search, bank, sign and disconnect, `Checks`, `IndexHelper`, the `log()` extension and `Diagnostics.log`. Nothing in the names `h2`, `r` or `t` tells a reader that this is logging, or which call takes a tag.

I could wrap `h2` in a readable facade, but that keeps the opaque name alive and adds a layer. Instead I'll rename it outright, in the same `com.walletconnect` package, to a logger object with a debug method and a tagged method. Then I'll update every import and call site in the same pass, including files not listed here, so nothing still refers to `h2`. Arguments stay exactly as they are, including nullable ones such as `localizedMessage`. The check is that the project builds with no remaining `h2` references and the log output is unchanged.